The app-open ad manager is harder to read than it needs to be. The installer check wraps a context it already holds in a throwaway weak reference and calls get() on it again and again. The ad unit ID local is named like a constant even though its value is chosen at run time. I want this code readable and consistent with the cleanup in the other ad classes, with no change in behaviour. The installer check, the choice of unit ID, the early return on an empty ID and the load call must all act exactly as they do now.

In the method that takes the close listener, the installer check builds a WeakReference around the context parameter just to test it for null. It then calls get() twice more to reach the package manager and the package name. The parameter itself stays strongly held for the whole call, so the reference can never be cleared there and adds nothing. I'll use context directly. The null check keeps the same meaning, and a null installer name still counts as unknown, the same as one that is not in the list.

In the loading method, the local APP_OPEN_ID is written in constant style, but it is picked at run time. It comes from PreferenceReader when the installer is known and ads are enabled, and from the built-in decoded value otherwise. I'll rename it adUnitId, matching the parameter name used in the AppLovin callback cleanup. I'll leave that method's own contextRef and context.get() calls alone. There context is a weak reference rather than a plain Context, so taking it apart belongs to a separate change. The encoded string arguments stay exactly as they are.

The edge cases to keep are these. An empty ID still returns before anything loads and leaves isLoadingAd false, so a later call can try again. A null request still skips AppOpenAd.load. A test should pin down three things. A known installer with ads enabled loads using the preference value. Any other case uses the built-in ID. An empty ID triggers no load and leaves isLoadingAd false. I'll also check that nothing else in the class still uses the old local name.